The transparent H5 overlay shown on the call screen no longer builds against the shared web view and utility code it relies on. The page-finished hook on the web view is now a settable property rather than a setter method, the dp conversion helper expects a float, and the web container contract it implements has gained operations for running a script in the page and reloading it. The overlay should compile again, and a page hosted in it should honour script-evaluation and refresh requests like other H5 containers.

Right now the helper wires its load-finished logic through `webView.setOnPageFinishedCallback { view, loadedUrl -> ... }` and clears it in several places with `setOnPageFinishedCallback(null)`: in `prepareForWindowDetach`, in `keepCurrentWebViewForLaterDestroy`, in the teardown that posts destruction of the current and pending WebViews, and in the loop that destroys the old WebViews. `ComWebView` now probably exposes this as a nullable property, `onPageFinishedCallback`, so each of those call sites has to become an assignment. Together they make up the callback lifecycle. The token and view-identity checks inside the lambda already guard against stale rounds and replaced WebViews, and clearing the property before `stopLoading` and `destroy` keeps a late finish from reaching a dead round. So I am moving every site to the property. If I missed one, the code would either fail to compile or leave a dangling callback on a WebView that is waiting to be destroyed.

In `createCloseView`, `ArmsUtils.dp2px` is being called with integer literals for the 40, 24 and 16 dp sizes. The utility probably takes a float now, so I am passing `40f`, `24f` and `16f`. The values stay the same, so the close button's size and margins do not change. I still need to check whether `dp2px` now returns a different numeric type, because the results feed straight into layout params.

The helper implements the H5 container interface. It already overrides things like `handleBackAction` and `updateTitle`, and that interface now requires `evaluateJsFun(script, resultCallback: ValueCallback<String>?)` and `refreshPage()`. The obvious choice is to delegate to the live WebView: `evaluateJavascript` for the first and `reload` for the second. I could make them log-only no-ops, the way `handleBackAction` only logs, but that would quietly break any bridge feature that pushes JS into the page or asks for a refresh. The overlay hosts a real page, so forwarding the calls is the right behaviour. This needs the `android.webkit.ValueCallback` import.

Edge cases come from the `webView` field, which is nulled during teardown and swapped out when a WebView is kept for later destruction. Both new methods use `webView?.`, so a call after teardown or between rounds does nothing. The caller's `resultCallback` is never invoked in that case, and I think that is acceptable. A call always targets the current WebView and never one in `pendingDestroyWebViews`. `evaluateJavascript` must run on the main thread, so callers are probably already on it, but that needs a look.

A test should check that the page-finished property is cleared on every detach and destroy path, that a finish after hide does not run the callback body, and that `evaluateJsFun` and `refreshPage` reach the current WebView while doing nothing once it is null. It should also confirm that the close button's dimensions stay as before.